The in-app review screen's presentation dependencies still refer to the old store-dependency and resolver types. They no longer match the domain side, which now provides a review store factory. The holder should accept a standard injectable provider of that factory provider, so the screen wires up through the review component again.

Today `ReviewPresenterDependencies` declares `domainFactory` as an `inject.Provider<ReviewStoreDeps.ReviewStoreFactoryProvider>`. Its constructor takes a `DependencyResolver` and assigns it straight to that field, so the declared types disagree. `ReviewInteractorFactory` now implements `InAppReviewStoreFactory.ReviewStoreFactoryProvider`, and `ReviewViewModelFactory` calls `dependencies.domainFactory.get()` to build an `InAppReviewViewModelImpl`. The holder has to speak the same types. I'll make the field and the constructor parameter the same `javax.inject.Provider<? extends InAppReviewStoreFactory.ReviewStoreFactoryProvider>` and drop the `DependencyResolver` and `ReviewStoreDeps` imports.

I use the `? extends` wildcard so a provider typed to the concrete `ReviewInteractorFactory` can be passed in without a cast. I keep the provider rather than resolving the factory eagerly in the constructor, because the doc comment promises nothing is resolved at construction. A test should pin that down: building the holder must not call `get()`, and the view-model factory should obtain the store factory provider only when it creates a view model.